On the home recommend page, tapping a country chip in the regional row does nothing. The chip isn't marked as selected, and the page doesn't reload rooms for that country. Tapping a chip should select it visibly and reload the recommended list for that country. Tapping the leading "all" chip should clear the country filter. Without this, the regional row is purely decorative.

Right now RegionalAdapter builds its inner CountryAdapter lazily with no item click listener. Its `callback` field is typed as RegionalCallback, and nothing in the lazy block ever invokes it. So a tap on a chip goes nowhere. The home page now has a single RecommendCallback class whose `kind` selects the behaviour. Kind 1 takes a Country, sets the fragment's lastTag to the country code (or null for countryId -11), and triggers an auto-refresh. I'll retype the field as a RecommendCallback and rename it to `clickCallback`. Whoever creates this adapter probably needs updating to assign the kind-1 instance under the new name; that still needs a look. The decoration imports also move to the new grid-spacing classes, aliased to the old names so the rest of the file keeps compiling.

Inside the lazy block I'll attach setOnItemClickListener to CountryAdapter. On a tap it sets `selectedPosition`, calls notifyDataSetChanged so the highlight moves, then invokes clickCallback with `data[position]`. This relies on CountryAdapter exposing `selectedPosition` and `data`, which I should confirm. I'm keeping the selection state in the inner adapter rather than passing the position back to the fragment, which matches how the other new adapters handle selection. A test should check two things. Tapping a chip highlights only that chip and passes its Country to the callback. Tapping the -11 chip results in a null lastTag.